Several members of the game screen class carry names that say nothing true about what they hold or do. The loading-screen dots live in `inputText`. The exit-link flag, link list and index are `animSpeed`, `unitHealth` and `musicIds`. The pause-menu opener is `handleMenuKey`, the loading bar is `drawBackdrop`, and the story-end save is `stop`. The MIDlet's start counter is `gameState`, and a comment in the canvas says the engine is stopped when it is only saved. This misleads anyone reading or testing the code. I want names and comments that match the behaviour, with nothing else changed.

Right now the screen class keeps a StringBuffer called `inputText` that the canvas appends a dot to on each loading-screen draw and empties once it reaches six characters. There is a boolean `animSpeed`, set when the "Exit-Link" app property is non-empty, plus a one-element String array `unitHealth` holding that link and an int `musicIds` fixed at 0. `destroyApp` reads all three to build the "http://" address it passes to `platformRequest`. `handleMenuKey` opens pause screen 15, and it is called from `hideNotify`, from `pauseApp` and for code 305 outside state 9. So "key" describes only one of its three callers. `drawBackdrop` draws the state-9 progress bar, and `stop` does nothing but call `saveProgress`.

The names are the whole problem. Nothing in the behaviour is wrong. My plan is to rename each member after what it really is: `loadingDots`, `hasExitLink`, `exitLinks`, `exitLinkIndex`, `openPauseMenu`, `drawLoadingBar` and `saveStoryEnd`. I could inline `saveProgress` at the ending call site instead of keeping `stop`. I would rather keep a named story-end hook so that call site still says why it saves. These are public statics read directly from other classes, so adding accessors would add indirection for no benefit. A plain rename is enough.

Every caller has to follow. In the MIDlet that means `pauseApp`, the exit-link block in `destroyApp` (where I also rename the local `fileName` to `exitUrl`) and the static `gameState` counter. That counter only tracks whether `startApp` has run before, and its name clashes with the canvas's own `gameState`, so it becomes `startCount`, with its comment updated. In the canvas that means the loading-bar call, the four dot-buffer uses, the 305 handler and the ending branch. The comment in the ending branch claims the engine is stopped, which is false, so I will reword it to say the finished story is saved. I should also search the whole project for any other references to the old names.

The existing exit test asserts the exit-link flag is false when no property is set, and it needs to use the new name. Beyond compiling, the tests should show that behaviour is identical. The exit path still saves and leaves state at -1. Hiding the screen during play still opens screen 15, and the loading dots still reset after five.